When a shopping interaction shows several products as a list and its call to action is a redirect, tapping a product's button does not reliably hand the host app that product. The app should receive a shopping redirect carrying the id of the product that was actually tapped, not whichever item happened to be bound last. If a product has no id, the player should open that product's link instead. Without this, apps cannot route shoppers to the right product page.

In the list form, ShoppingListView builds one ShoppingItemView per product and forwards callbacks such as onBottomSheetOpen and the product detail handler to each item. The redirect callback is not passed through the same way, so a redirect tap from a list item probably never reaches the player. Any fallback that does reach it likely relies on shared state that ends up pointing at the last bound product. I plan to forward onProductRedirect alongside onBottomSheetOpen so that each item reports its own product. On the player side, ContentPlayer gets a handler that takes the tapped ShoppingProductData. If the product has an id, it calls controllerListener.shoppingRedirect with it. If not, it opens link, falling back to href, and only when that value is not blank. I prefer keying on the product the item already holds over looking the product up by index or by "current" state, because the item is the one thing that knows what was tapped. I still need to check how the single-product view wires the same path so that both forms stay consistent.

The test needs a fixture with two products, a redirect CTA and distinct ids: the shoe first, the bag second. The test waits until the list lays out both items, taps the button on the item whose text includes "Running shoe", and asserts that the recorder saw exactly "shoppingRedirect p-shoe". Because the bag is bound last, this catches any last-bound mix-up. The recording listener also needs a shoppingRedirect override.